The rental record form can be edited in two ways: by changing the rate, discount or surcharge, or by typing the final price. When the user types the final price (SPRON_KC), the program works the base price (PRON_KC) back out, but it accounts only for the discount and ignores the surcharge (PRIRAZKA). So with a surcharge set, the base price comes out wrong. The back-calculation should undo both the discount and the surcharge.

The form also has little test coverage. Tests are wanted that cover what users do on it every day: pricing, date rules, record types, work orders, save rules, invoices and the record menus.

In the form's field validation, changes to PRON_KC, SLEVA or PRIRAZKA go through SPRONKC() to compute the final price. A change to SPRON_KC sets PRON_KC to SPRON_KC divided by (100 − SLEVA)/100, and nothing more. The forward path includes the surcharge, but the reverse path does not. Take three days at 800 with a 20 % surcharge: the final price is 2880. If the user then types 1200, the base price becomes 1200 instead of 1000. The fix is to divide by (100 + PRIRAZKA)/100 as well. I leave the formula's other parts as they are, so the discount is still handled the same way.

I want the test suite to guard this and the rest of the rental form, not just a single number. That means new tests in RentalTest. They should follow a user through the calendar: pick a car and a date in the browse toolbar, then press new. The new record should show the car's rates, the deposit, and its state at the last return. From there the tests should change the type, the end date, the discount and surcharge, the extras and the return. Other tests should cover how the price follows the chosen rate, the ordering of dates and the closed period, the sections and partner that each record type sets, and taking over a started work order. They should also cover the required fields per type, the invoice, instalment, preauthorisation and protocol buttons, and stepping, copying, deleting and closing the calendar from the menus.

The existing helpers need some work first. val() sets a field and runs onValidate. A refused value stays in the field, though, and a real user gets the old value back. If the refused value stays, the next assertion in a long scenario starts from a state no user could reach. So val() should keep the old text and put it back when validation fails. It should only do this if the field still holds the rejected value, because sometimes the program corrects the field itself. For example, DAT_DO is moved forward when it lands before DAT_OD, and that correction must survive.

module() already writes PA_MODULE into the params resource. I'll pull that into a general param(key, value) and have module() call it. That lets one test switch PA_SPLATKY_MANUAL on and set it back to null in a finally block, so the other tests are not affected. I also need small helpers: tool() to reach a browse's toolbar controls, refused() to check that save fails with an exact error message, and texts() to read several fields at once, with "_NAME" mapped to the form name so the opened form can be checked in the same list.

The rental() fixture should also fill F_PARTNER with the same partner as PARTNER. Without it, the save and invoice paths probably see no invoicing partner. The deposit invoice test, for instance, expects P9 as the partner. I still need to confirm which check actually reads that field.

The tests should pin down these points. Typing 1200 after a 20 % surcharge gives a base price of 1000. DNI recalculates DAT_DO_UCT after the yes/no question. An end date with no time is refused with its message. A date in the closed period is refused. A return before the start is refused. A returned record locks its type. Each required-field rule is refused with its exact Czech message until the field is satisfied.